The image-picker launchers pass a bare 188 as the request code. The result handlers compare against their own copies of 188. If one copy drifts, selected images are silently dropped. I want launchers and handlers to share one named request code from the picture-selector library, so they cannot diverge.

Every launcher in MyUtils (startImgSelector, startImgSelectorByFrg, startNoCropSelector, startProtraitImgSelector) ends with forResult(188). A comment even warns that 188 must match the value checked in onActivityResult. The same literal appears in ChooseMediaUtils and in the result handling of DoHomeWorkActivity and PersonalDataActivity. Nothing ties these copies together except comments. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that instead of adding a constant of our own in MyUtils. A private constant would still leave the library's value and ours as two separate sources.

Before swapping, I need to confirm CHOOSE_REQUEST really equals 188 in the library version we build against. Any other onActivityResult still comparing to a literal 188 would otherwise break. I'll update the launchers and handlers together and search the project for any remaining 188. PersonalDataActivity's switch needs a compile-time constant, and a static final int from the library satisfies that. A test should check that a launch followed by a result round-trips into the handler's branch.